On the sale-goods multi-unit price screen, pressing Reset and confirming the "重置会恢复之前的数据" dialog restores the unit prices, but the rows can come back in a different order from the one the screen first showed. Reset should bring the list back exactly as it first appeared, with the same values and the same row order. Otherwise users see their units reshuffled and may edit the wrong row. Edits made before the reset must still not leak into the restored data.

Today, while building the list, each `MultPriceUnitEntity.DataBean` is deep-copied into `originalBeans` as soon as it is added to `myBeans`, so the snapshot keeps creation order. After that, `myBeans` is sorted by its own comparator, which has its own rules and `return 1` branches, and is handed to the adapter. The reset handler rebuilds `myBeans` from deep copies of the snapshot and then re-sorts with a plain `Integer.compare` on `getCovernum()`. That comparator is not the one used for the first display, so the order after reset can differ from the initial order.

I could copy the first comparator into the reset handler, but then two sort rules would have to stay in sync. I prefer to take the snapshot once, after `myBeans` has reached its final sorted order, by deep-copying each bean into `originalBeans` right before `mAdapter.setNewData`. Reset then only deep-copies the snapshot back, in order, and never sorts. The deep copies on both sides stay. Adapter edits are written into `myBeans`, so they must not reach `originalBeans`, and a reset followed by more edits must not corrupt the snapshot for a second reset. The per-bean `originalBeans.add` calls in both construction loops go away so that nothing is added twice. If the sort block is skipped, the snapshot simply matches the unsorted `myBeans`, which is still correct.

A test should load a goods item with several units whose creation order differs from the sorted display order. It should edit some prices, reset, and check that the order and values match the first display. Resetting twice, with edits in between, should give the same result both times.